The test classes carry header comments tagged with journey codes such as J6, J18 and J19, and helpers like openForm repeat them. Those codes mean nothing to a reader who lacks the outside list. The comments should describe each test's scenarios in plain words only.

AbastecimentoTest opens with a comment that lists its scenarios under labels J6, J18 and J19: the menu opening the refuelling form, registering a refuelling, and posting raw SOAP XML. The openForm helper repeats "(J6)". The prose already says what each test covers, so the codes add only a dependency on a numbering scheme that nobody reading the test can resolve. I'm dropping the labels and keeping the descriptions. I'm not renaming the codes into something more readable, because that would just be another scheme to keep in sync.

The same tagging appears in the headers of LoginTest, MenuTest, MapsTest, ListVehiclesTest and DashPositionsTest, so I'm stripping it there as well. Where a label such as "J17: list positions" carried the only wording, I'm phrasing it as a noun ("the positions list") so it reads naturally. This touches comments only, so no test behaviour changes and nothing new needs to be pinned down. The suite should pass exactly as before.